Several static fields on Game have names that do not match their roles. gameState2 holds the script state, debugMode marks where combat skills can be cast, and skillExp holds per-skill boosts. Tests that drive combat read as confusing. The fields should carry names that say what they do, and the damage test should stay in step.

Today the damage-rules test sets Game.gameState2 = 5 to let the field script settle, sets Game.debugMode = true so skills are cast the way they are in the field, and bumps Game.skillExp[2] to check the boosted damage formula. None of these names says what the field does. gameState2 is the script state the drivers wait on. debugMode gates skill casting in combat areas. skillExp is a boost level, not experience. I am renaming them in Game to scriptState, combatArea and skillBoosts, along with other fields whose names are misleading. Changing only the comments would leave the drivers just as hard to read.

Because these are static fields that the tests touch directly, every test that uses them has to change with them. That means FieldDriver, GameDriver, QuizTest, TalkTest, SceneSelectTest, LevelUpRulesTest and DefeatRulesTest, plus this test. This is a pure rename, so the expected values stay as they are: 1 and 7 for the blows, 970−34 and 936−40 for the skill hits. If the suite passes unchanged apart from the names, the behaviour has stayed the same.